The host activity's toolbar and global-navigation methods have inconsistent names: one call sets the toolbar with a back button, another sets toolbar and navigation together, and two different queries ask whether the navigation panel is showing. We want one clear naming scheme, with this staff details screen following it and behaving exactly as before.

This fragment sets up its toolbar through getNanoActivity().updateToolbarWithBack(this, state, false, true, showBackButton). It reads the panel state with isPanelVisible() in three places: when it sets the toolbar, when it creates the view, and in onToggled, which returns early when the panel's visibility already matches the request. Under the new scheme the five-argument back-button call is named setToolbarState. The four-argument toolbar-plus-navigation call moves to setToolbarAndNavState, and other fragments are being moved to it. One query, isGlobalNaviShown, replaces both isPanelVisible and isSaveGlobalNavi. I update the four call sites here and keep the arguments and control flow as they are.

The risk is the reused name. Any four-argument caller of setToolbarState that is missed would either fail to compile or bind to a different overload, so I have to find every remaining caller. I also need to confirm that isGlobalNaviShown returns what isPanelVisible returned. If it differs, the bottom bar could end up out of sync with the panel. A test should check that the bottom bar snaps to the navigation state without animating when the view is created, and that onToggled does nothing when the requested visibility equals the current state.